Location data that arrives as a JSON-encoded string (text beginning with a quote) currently comes back as an empty list, because that form cannot be unwrapped. Such payloads should be unwrapped and parsed. Separately, when the coroutine running a marker-detail lookup is cancelled, the lookup should stop instead of silently moving on to the next status.

When the location text starts with a quote, the parser passes it to JSONArray(text) and takes optString(0). A quoted JSON string is not an array, so that constructor throws, and the payload never gets unwrapped. Most likely the surrounding code catches the throw and ends up returning an empty list. The right approach is to read the text as a single JSON value with JSONTokener(text).nextValue(). If the result is a String, I trim it and continue with the existing logic: if it starts with "[", it goes to parseLocations(JSONArray(inner)). If the value is not a String, I return an empty list, as before. A test should feed a quoted, escaped array string and check that the locations come out. It should also check that a quoted non-array string still yields an empty list.

In the detail lookup, the catch of Exception around each per-status attempt also swallows CancellationException. That means a cancelled coroutine keeps trying the next status and may return the item instead of stopping. The function is probably a suspend function, so cancellation can reach that catch. I will add a catch for CancellationException before the generic one that rethrows it, and keep the existing fall-through for ordinary failures. A test could cancel the job mid-call and assert that the cancellation propagates.